Several data-binding classes for article screens each hold the publisher or article info through their own type called ArticleInfo2, imported from different packages (model, app.articleinfo, article, app.article.info, and others). The same value therefore has several unrelated type names, which makes the bindings hard to keep consistent with their view models. All of these bindings should use the one shared ArticleInfo type from the widget package for the StateFlow they observe and for the value they read. The screens should keep showing the same publisher information.

In ArticleDetailBinding3 the publisher info is typed as ArticleInfo2 from the model package. That type shows up in the import, in the cast inside the local-field-change switch at case 5, in the onChangePublisherInfo signature, in the local viewModelPublisherInfoGet, and in the StateFlow taken from viewModel.getArticleInfoFlow(). The other bindings each import an ArticleInfo2 from a package other than model, so the binding code cannot share one type. The view models and the publisher item binding are moving to widget.ArticleInfo, so this binding has to follow or it will not compile against getArticleInfoFlow().

The fix is to replace ArticleInfo2 with widget.ArticleInfo everywhere it appears in this class. Putting adapters or conversions between the old types and the new one would only keep the split alive. The dirty-flag logic stays as it is: onChangePublisherInfo still sets 0x20L when fieldId is 0, and the rebind block still runs under mask 0x1a0L. In other bindings the change goes further. ArticleBlockBinding now reads getArticleInfoFlow() where it used to call getPublisherInfo(), and ArticleReaderBinding calls setFirstState on the included publisher item where it used to call setArticleInfo. Those calls need to be checked against the updated view model and included binding.

After the change, every import of an ArticleInfo2 type needs a search to confirm none is left. That includes the layout XML variable types, since the generated setters have to agree with them. A test should bind a view model whose article-info flow emits a widget.ArticleInfo. It should then check that the publisher views update when the flow emits a new value, and that the rebind happens through the slot-5 registration.